Exiting the app from the home screen's "您确定要退出吗？" dialog only finishes the activities in the stack; the process keeps running, so the next launch reuses stale in-memory state and a request queue that the exit stopped. Exiting should end the process so the next start is a fresh one, and the exit test should check this.

Today ActivityStack.exitApp pops and finishes every activity, and that is all. The process survives, and with it singletons like AppCtx and its request queue, which the exit already stops. A later launch would inherit that state. So after finishing the stack I kill our own process with Process.killProcess(Process.myPid()). I'm not choosing System.exit, because killProcess is the Android call for this and Robolectric's ShadowProcess records it, so a test can check it. The kill comes after finishing, so activities still get their finish calls first.

In AccountJobsTest the exit flow needs two assertions. After cancelling the dialog, ShadowProcess.wasKilled(Process.myPid()) must be false. After confirming, it must be true, alongside home and login finishing. Under Robolectric the kill is only recorded and the JVM continues. So the finally block still restarts AppCtx's request queue for later tests. I'll reword its comment to say that. Whether the recorded kill state leaks between tests probably depends on Robolectric's shadow reset and is worth a check.